After a password login, the authorization interactor fetches the user's profile. To get a profile interactor it runs its own long chain that checks every interactor type in the SDK by class name. The name it checks is fixed, so only the profile branch can ever run, and the other branches are dead code. They also force this class to import nearly every other feature package. Registration and change-password repeat the same pattern. I want the profile lookup during login to come from the client's normal interactor lookup, with the dead branching and unused imports gone, and login behaving exactly as it does now.

Right now `getProfile` in `AuthorizationInteractorImpl` sets `name` to `ProfileInteractor::class.java.name` and then compares it against the class names of about a dozen interactor interfaces: registration, authorization, profile, verification, the three forgot-password steps, change phone, update profile, change password, check password and attributes. Each branch builds an implementation with its own mix of `ssoClient`, `validator`, a fresh request object and a gateway from `ssoClient.gatewayProvider`. A final `else` throws a bare `Exception()`. After that the result is cast to `ProfileInteractor` and `getProfile` is called with the login callback. Because `name` is a constant, the only branch that can ever match is `ProfileInteractorImpl(ssoClient)`. Everything else is unreachable, and so is the throw.

The problem is not a wrong result today. The problem is that this code pretends to be a general factory, and it sits inside one consumer. It ties the authorization package to almost every other package in the SDK, including registration, and registration in turn reaches back into authorization. It also has a branch that would build another `AuthorizationInteractorImpl` from inside itself. Someone who later edits `name`, or adds an interactor, could easily make the cast fail at runtime. The same block is copied into `RegistrationInteractorImpl.authorized` and `ChangePasswordInteractorImpl.needAuthorize`, where the fixed subject is `AuthorizationInteractor` instead. So the duplication is the real cost.

The code already points to the simpler choice. Construction belongs with the client, which owns the validator and the gateway provider. A consumer should only have to say which interface it wants. So I'll call `ssoClient.getInteractor<ProfileInteractor>()` directly and drop the local `interactor` variable, the `validator` local, the cast and the whole chain. I could instead keep the code here and just shrink it to `ProfileInteractorImpl(ssoClient)`. That would still leave each feature class doing construction itself, and it would not help the registration and change-password copies. Those should move to the same lookup in the same pass, asking for `AuthorizationInteractor`.

There are edge cases I need to check in that lookup before I rely on it. First, it has to return a `ProfileInteractor` built against the same client, as the current branch does. Second, I need to know whether it caches instances or builds a new one each time. Today every call to `getProfile` gets a fresh `ProfileInteractorImpl`. If the lookup shares one instance, I have to make sure that instance holds no per-request state that overlapping logins could collide on. Third, the old code threw only on an unknown name. The new path should not introduce a failure mode for the profile type.

Once the chain is gone, most of the file's imports go with it: the change-password, change-phone, check-password, forgot, registration, attributes, verification and profile implementation classes, and the request DTOs. `ProfileInteractor` stays because it is still the type argument. `BaseInteractorImpl` and `GatewayProvider` are still imported, so I'll confirm they have other uses in the file and drop them if not. The rest of `getProfile`, the `SSOProfileCallBack` body, stays untouched. That includes the ordering where the account is saved before the cached profile and `onAuthSuccess`.

For tests, I want to pin down that a successful token grant leads to exactly one `getProfile` call on the interactor that the client's lookup supplies, with the same `reqCode`. If the client lets me register a fake interactor, I'll use one. I also want to check that `onProfileSuccess` still saves the account before `onAuthSuccess` fires, and that profile failure still reaches the error callback. Matching cases for the registration and change-password flows should confirm that they obtain an `AuthorizationInteractor` the same way.